RequestConfig carries a few needless constructs. A local is used only to pass DEFAULT_INSTANCE to the MessageInfo constructor, and setName wraps its argument in redundant parentheses. This noise makes the message class harder to read and review. It should be cleaned up with no change in behaviour.

In the method that builds MessageInfo, RequestConfig.DEFAULT_INSTANCE is first stored in a local called defaultInstance. That local is passed once and never used again. In setName, value is wrapped in extra parentheses both in the Objects.requireNonNull call and in the assignment to requestConfig.name. None of this affects behaviour; it is just clutter. I pass DEFAULT_INSTANCE straight into new MessageInfo and drop the parentheses. The object array, the empty string argument and the (byte) 1 return stay the same.

I am keeping the null check in setName, so a null name still throws a NullPointerException before the field is assigned. This matches the same kind of cleanup in the component classes, which drop redundant casts while keeping their requireNonNull checks. A test should confirm two things: setName(null) still throws and leaves name unchanged, and the returned MessageInfo still refers to the default instance.